Several small readability problems in MainActivity make it harder to maintain. The data-binding variable id is a bare integer, so it silently points at the wrong variable if the generated binding ids are ever renumbered. Some local names say the opposite of what they hold: the SKU picked as the highest-priced entry is called a minimum-sales SKU, and the Xiaomi review value is named after a specific version. The debounce interval also carries a pointless conversion. Please clean these up without changing any behaviour.

Right now getVariableId returns the literal 3, which is whatever integer the data-binding BR class currently assigns to the view model variable. BaseActivity probably uses that value to bind the view model into ActivityMainBinding, so if another layout variable is added and the generated ids shift, 3 could point at a different variable and binding would fail quietly. Returning BR.viewModel keeps the intent explicit and follows regeneration. That needs an import of com.pridador.smartkeyboard.BR. I still need to check that activity_main declares a variable called viewModel, or the reference won't compile.

The two renames are purely cosmetic. The SKU list is sorted ascending by price and last() is taken, so the value is the highest-priced SKU, as the comment beside it already says. Calling it minSalesSku contradicts that, so I rename it highestPricedSku and update its one use, the sku argument passed to BottomSkuDialog. In the review-config check, is1_0_5_xiaomi ties a general lookup of the "xiaomi" entry to one release. xiaomiReview describes what it is. The null check, the contains("101") test and the MMKvUtils.putBoolean("testLogin", true) call stay exactly as they are. I'm not touching that logic, only the name.

For debounceIntervalMs, 24 * 60 * 60 * 1000 is already an Int literal expression, and the comment notes it fits in an Int, so the toInt() call does nothing and can go. The type and value stay the same. No behaviour should change. A build is the main check, along with confirming the main screen still binds its view model and that tapping imgSkuGuide still opens the dialog with the most expensive SKU.